The Asta icon ad never shows. In an icon rotation it is always skipped, and on its own it never appears, because the ad never reports itself ready. Its ready callbacks are written for nend types, and nothing calls them for Asta. Asta icons should count as ready once they have loaded, take their turn alongside GameFeat and nend, and show when they are the only icon.

Right now IconAst builds an IconLoader in onCreate and sets its refresh interval, and nothing more. Its readiness flag, isAlready, changes only in onReceiveAd(NendAdIconView) and onFailedToReceiveAd(NendIconError). Those signatures come from nend, and IconAst never registers itself with anything that would call them, so isAlready stays false. The rotation resumes only an icon that is already ready, so Asta never gets shown. Nothing asks the loader to load either, which means waiting for the rotation to pick the icon first would deadlock: it would never be ready enough to be picked.

I'll make IconAst implement a load listener on IconLoader. It receives onReceiveAd and onFailedToReceiveAd with the loader as the argument, and IconAst registers itself with setOnLoadListener in onCreate. It then calls startLoading right away instead of waiting for resume. The nend imports go, and the class comment should say the class listens to its own loader. IconLoader probably needs the listener interface and these methods, so I still have to check how it reports success and failure. A failure should set readiness back to false so a later refresh can recover.

Tests should pin two things. Asta now takes turns with GameFeat and nend across the icon slots. A lone Asta icon in a RotateIconController shows once it has loaded.